The Google Play tests build their own GooglePlusSC and swap it into the activity. They end up testing a hand-made copy instead of the one the activity creates for the "googleplus" feature, and the activity's real instance is left aside. The tests should drive the activity's own GooglePlusSC once the game view is up.

Today startGooglePlus constructs a fresh GooglePlusSC, calls its onCreate(null) itself and overwrites mGooglePlusSC through a cast to com.norroren.Test. Only then does it pass the GL check so the game view comes up. This copies what Test.onCreate already does when "googleplus" is a supported feature. As a result, the instance under test was created by the test, not by the activity. The one the activity made is replaced, but it probably still had its own onCreate run, so two objects have been set up. If construction in the activity ever changes, the test would not notice.

I'd keep the GL check step as it is and simply return activity.GetGooglePlusSC() afterwards, dropping the manual construction and assignment. This relies on the setup enabling the "googleplus" feature before the activity is created. Otherwise the getter probably returns null, and I still need to confirm that. The existing tests then pin down that the activity's own instance behaves correctly once the game view starts.